The view-state confirmation dialog cannot show a title or message if the first state it is built with has none. When a later state supplies a title or message, the text never appears. The reverse case also needs handling: when a later state removes the title or message, that area should disappear instead of leaving a blank gap. The dialog should follow every state change correctly.

The dialog is built once with MaterialAlertDialogBuilder, using the initial title and message, which may be null. After that, render calls dialog.setTitle and dialog.setMessage on each state change. As I understand the AlertDialog controller, it decides while building whether the title and message areas exist and are visible. If they start out null or empty, those parts are hidden or never set up, so later setTitle and setMessage calls do nothing visible. The code already handles buttons the same way: each one is set up with a placeholder " " so render can show and hide it later. I want the same approach for the title and message.

At build time I pass " " as a fallback title, because an empty title is probably treated as absent. The message fallback is "", since a non-null message is probably enough to set up the content area. In render, after setting the text, I hide the androidx.appcompat.R.id.topPanel view when state.title is null and the contentPanel view when state.message is null, and make them visible otherwise. I use safe calls on findViewById in case a layout lacks those ids. I still need to check that these ids exist in the Material dialog layout. A test should cover a dialog that starts with no title or message, receives state with both and shows them, then drops them again and hides those areas.